BackgroundTask declares local variables that nothing ever reads: an ExecutorService taken from SharedExecutors.DEFAULT and a Logger taken from MetricDispatcher.logger. Their imports exist only to support them. They clutter the code, trigger unused-variable warnings, and suggest dependencies the class does not actually have. They should go, and behaviour must not change.

In the branch of BackgroundTask.run that casts second to an Executor and third to a TaskCompletion, the code assigns SharedExecutors.DEFAULT to a local executorService. Then it calls callable.call() and attaches a CompletionForwarder through the executor that was passed in. It never uses executorService. In the RequestMetric/ProcessState branch, it reads MetricDispatcher.logger into a local logger. The code that follows checks dispatcher for null and builds a MetricRecord, and probably never uses logger. I'll confirm no later line in either branch refers to them. Both locals are dead. Once they go, the imports of executors.SharedExecutors, logging.Logger and java.util.concurrent.ExecutorService have no users, so those go as well.

The one possible side effect is the field reads themselves. Reading SharedExecutors.DEFAULT or MetricDispatcher.logger could trigger class initialization if nothing else has loaded those classes. Those values are probably initialized elsewhere long before this code runs, but I'll check before relying on it. I'm not wiring the unused executor in as a replacement for the caller-supplied one, because that would change which thread the listener runs on. Tests should confirm that completions are still forwarded through the given executor and that the built metric record is unchanged.